When changing the PIN from settings, a wrong current PIN or a confirmation that does not match clears the entry silently. The user gets no explanation of why it failed. The field should show the reason, for example "wrong PIN", until they start typing again.

Today setPin(String pin, int flags) on HiddenEditText puts the given string straight into the text. Every caller passes 0 as flags. The view model will post a message through pinEvent when the current PIN fails to unlock the token or when the confirmation differs. If setPin wrote that message into the text, it would count as entered digits. addDigit reads getPin() and compares its length against pinLength, so the message would probably block or corrupt entry. That rules out using setText for the message.

I'll make setPin empty the text and put the message in the hint instead. The field reads as empty but still shows why the attempt failed. addDigit clears the hint on the first new digit, so the message lasts only until the user types. A null text simply leaves no hint. I still need to check whether other setPin callers relied on it showing digits. The test should enter a wrong PIN "1111" and check that the hint equals lbl_login_pin_error. It should also check that a mismatched confirmation shows lbl_pin_create_confirm_error.